The exercise views read their layout size from a shared field named `sessionCount`. The name suggests a count of sessions, but the field actually holds the pixel side of the square exercise area. That makes the geometry and speed code misleading to read and easy to misuse. The field should be renamed to reflect what it holds, with no change in behaviour.

In the focus-point view, `maxRadius` and `center` come from `Geometry.scale` called with `AppState.sessionCount` in all five size arguments and a fraction of 1.5 or 0.5. `radiusRate` is `sessionCount * 0.001`, and the comment says a value of 1000 gives 1.0 px per ms. Every use treats the field as a length in pixels. The other views use it the same way: follow-point, between-points, rotating-dot and the basis view all pass it to `Geometry.scale`, and some pass it to `decodeScaledBitmap`. A comment in the basis view even says it is the side of the square layout. The name `sessionCount` is simply wrong for what the field holds.

I am renaming the field to `exerciseAreaSize` throughout and updating the comments that mention it, including the "a value of 1000" notes, so they stay accurate. Only the name changes. Every expression, fraction and rate factor stays the same, so behaviour should be unchanged. The declaration in `AppState` and whatever code assigns it, probably from the measured layout, must be renamed in the same step, or the build breaks. I still need to search the project for any other readers of the old name. No new test is needed beyond confirming the project compiles and the views draw at the same sizes and speeds.